The scrollbar handle's drawing code is hard to read and maintain. The constructor builds the text paint through a throwaway local before storing it. The icon-tint branch uses opaque names such as i, num and height2, and it manually boxes and unboxes the cached tint colour. Anyone fixing the handle's icon tinting or its placement has to decode these names first. Please make this code readable, with names that say what each value is. Rendering and caching must stay exactly as they are: same typeface, same tint-on-change behaviour, same bounds.

Right now the constructor copies the base paint into a local paint2, sets the current typeface on it, and only afterwards assigns it to textPaint. In the IconSection branch of drawing, the handle colour sits in a local i and the cached iconSection.tintColor sits in num. The code compares num.intValue() against i and stores Integer.valueOf(i) when they differ. It then rebuilds the tinted drawable from a mutated, wrapped copy of the icon. The vertical offset is called height2, even though it is the top edge passed to setBounds. None of this is wrong, but the names hide the intent, and the local paint copy adds nothing.

My plan is a pure rename and simplification. I'll build textPaint in place, and rename i, num and height2 to color, tintColor and top. Each name should say what the value is, not how it was computed. For the cache check I'll rely on auto-unboxing: tintColor != color with tintColor being an Integer and color an int. The null check runs first and short-circuits, so the unboxing never hits null. Assigning an int straight into the Integer field boxes it the same way Integer.valueOf would. I'm deliberately not reworking the caching into a different structure or touching the mutate/setTintList(null)/setTint sequence. The goal is readability with identical behaviour, and the comments already document why that sequence matters.

No other code in this file should need to change, because only locals are renamed and textPaint is still assigned once in the constructor. A rendering test should pin down three things. The icon is retinted only when the handle colour changes, including the first draw when tintColor is null. The cached tintedIcon is reused otherwise. The bounds stay centred, with handleX shifted one pixel left.